The order DAO gives no way to find out which provinces may order a given spid, or what a sub-channel code is called. The order sync services need both values from the net3g configuration tables so they can restrict orders by province and report readable sub-channel names. Each lookup should return nothing when there is no matching row.

OrderDao already holds small lookups. Each builds a PreparedDBUtil, runs a prepared select, logs any SQLException and returns null. I follow that same shape for two new reads against the "net3g" datasource. The first reads PROVINCE from TB_PROVINCE_ORDER_CONF for a spid, counting only rows with STATUS '0'. The second reads SUBCHANNELNAME from TB_CHANNEL_ORG_BOYUAN by SUBCHANNELCODE. Both read a single String through executePreparedForObject, so a missing row and a query failure both come back as null. Callers have to treat null as "no restriction" or "unknown name", and the sync services that will call these need a look to confirm they do. I bind parameters rather than concatenating the spid or code into the SQL. That matches the other methods and keeps quoting simple.

If more than one active row exists for a spid, which value comes back depends on PreparedDBUtil, so that is worth checking. Tests should pin down three cases: an active row returns its province, a row with a non-'0' status returns null, and an unknown sub-channel code returns null.